Several Robolectric test classes each carry their own private copy of the same logic for binding a RecyclerView row through the list's adapter. Two of them, CommodityTest and ListsTest, always create the holder with view type 0 instead of the type the adapter reports for that position. Keep one shared way to get a bound row for any position, including rows scrolled off screen. All list tests should then read rows the same correct way, and future tests can reuse it.

Right now BseNseTest and GlobalMarketsTest each have a private static bound(RecyclerView, int). It takes the list's adapter, creates a view holder for the item type the adapter reports at that position, binds it, and returns the itemView. The two copies are identical except for the doc comment. CommodityTest and ListsTest do the same thing inline, but they pass a hard-coded view type of 0 to createViewHolder. That holds only while those adapters use a single row layout. They also type the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder>, which works only through an unchecked conversion from getAdapter().

I'll move the helper into TestSupport, which is already the shared utility class for these tests, as a public static bound. The class needs the androidx RecyclerView import, and the method gets @SuppressWarnings for the raw Adapter. I'm keeping the create-and-bind approach rather than using findViewHolderForAdapterPosition. GlobalMarketsTest still uses that lookup for visible rows, but it returns null for rows that are off screen or not yet laid out, and several assertions walk the whole item count.

Every caller then switches to TestSupport.bound. In BseNseTest that means rows() and the block colour checks on the gainers and losers lists. GlobalMarketsTest uses it in countries(), row() and the flag loop. CommodityTest's rows() and colour() and ListsTest's column() go through it too, so they stop assuming view type 0. The existing expectations, meaning row texts, background colours, flag resource ids and percent-change colours, should stay the same. The tests passing unchanged is the check that the extraction kept the behaviour.